The French text for warning DNZNMC226W (DIFFERENT_USER_NAME_FOR_SSO_WARNING) gets its two placeholders backwards. It reads as if the property name were the user name and the user name were the property. French-speaking administrators checking their single sign-on setup get a confusing message. The warning should name the expected user name and the property it belongs to correctly.

The French resource bundle currently renders DNZNMC226W as "En général, {0} est le nom d'utilisateur indiqué pour la propriété {1}." The other SSO messages near it, such as DNZNMC224W, DNZNMC225E and DNZNMC227E, all use {0} for the property name. The calling code that builds this warning probably follows the same convention and passes the property as the first argument and the expected user name as the second. I should confirm that against the caller and the base English bundle. If it holds, the French sentence drops the property name where the user name belongs, and the other way round.

The right place to fix this is the translation, not the caller. Reordering the arguments at the call site would break every other locale that is already correct. I only need to swap {0} and {1} inside the French string, so the text becomes "En général, {1} est le nom d'utilisateur indiqué pour la propriété {0}." The doubled apostrophe in d''utilisateur has to stay, because MessageFormat needs it to print a literal quote. A useful test formats the key with a distinct property name and a distinct user name, and checks that each lands in the right spot of the French output.